The titled pager adapter no longer builds. It calls fragment factory methods by names the live and VIP-published fragments don't expose. It also rejects title arrays that are typed `Array<out String>`. The content-creator tabs need the adapter to compile again with the same tab behaviour.

`TitledPagerAdapter` takes `titleArray: Array<String>` and keeps it in `titles`. Kotlin arrays are invariant, so a caller holding an `Array<out String>`, such as a vararg or a covariant projection, can't pass it in without copying. `getItem` maps position 0 to `ContentCreatorLiveFragment`, position 1 to `VipCcPublishedFragment`, and every other position to `ContentCreatorUpdatesFragment`. The first two calls use `newInstance()`, which doesn't match the factory names those fragments expose: `create()` and `createInstance()`. `ContentCreatorUpdatesFragment.newInstance()` stays as it is.

I'll widen both the constructor parameter and the `titles` field to `Array<out String>`. The adapter probably only reads titles, so an out-projection costs nothing, and it is cheaper than making every caller copy its array. I still need to confirm that nothing writes into `titles`. I also need to check how the page count is derived. A test should build the adapter from an `Array<out String>` and check that positions 0, 1 and anything from 2 up return the live, published and updates fragments.